The test dialog driver sometimes hangs or misses answers. When it answers a dialog the moment it appears, the answer can be lost: the showing thread then waits forever, or a JOptionPane drops the answer. Dialogs should be answered reliably, the way a user would.

Right now the run loop wakes every 100 ms. On the event thread it offers the first pending step every showing Dialog, and it removes the step once act succeeds. A dialog can be acted on in the same poll in which it first becomes visible. At that point its show may not yet have entered the modal loop, so closing it leaves the showing thread waiting for good. A JOptionPane can also reset its value when its shown event arrives, which wipes out the click. I want the driver to behave like a user: answer only a window that was already showing at the previous poll.

I'll keep a set of the windows seen showing at the end of each invokeAndWait pass. In the next pass a window is acted on only if that set contains it and it is still showing. That set then gets rebuilt from Dialog instances that are showing. Membership in the set already implies the window is a Dialog, so the cast in act stays valid. The cost is a delay of at most one extra poll per step, which is fine. Tests that need dialogs answered in sequence, such as the converter's "Already running" then "Finished converting" flow, should pin this down.